Every signed-in Robolectric test class repeats the same setup. Each one declares the runner and the HostAccountManager shadow, signs anna in before each test, and stops the stub server after the class. The background-play test carries this copy too, next to its own active-channel setup. I want these tests to share one signed-in starting point, so the setup cannot drift and each test class keeps only what is specific to it.

Right now BackgroundServiceTest runs under RobolectricTestRunner with @Config(shadows = HostAccountManager.class). Its @Before method calls SignedIn.anna() and then makes sure Data has an active channel, setting position 0 the way Main.startUI does. An @AfterClass method calls StubServer.stop(). TvRecommendationTest repeats the same runner, config, sign-in and server stop. The v2 DevicesTest and SocialTest do their own MeSession sign-in under a different shadow. The helper is gaining an abstract base, SignedIn.AsAnna, which carries the runner, the shadow config, a @Before that calls anna(), and the @AfterClass server stop. That puts the shared part in one place instead of each class restating it.

So this class extends SignedIn.AsAnna and drops the annotations, the stopServer method and the imports that go with them. Its @Before keeps only the active-channel part, renamed activeChannel, since signing in no longer lives here. JUnit runs a superclass @Before before a subclass one. That means Data.getInstance() is still read after anna is signed in and Data.ReInit has run, and the null check on the active channel still holds. The tests themselves stay as they are and should still find an active channel plus the BAR/WINDOW behaviour. Because the base class now owns the signed-in setup, these tests no longer check it separately.